The text-formatting helper has grown several names that do the same job. Some screens build log messages with one call and others with a differently named one, and error logging is split between two names as well. Anyone reading or adding a catch block has to guess which name is current, and the call sites drift further apart over time. I want the helper to offer a single way to start a message and a single way to log an error, with every caller across the ads helper and the activities using them. Log output should stay exactly as it is today.

In this interstitial helper, every catch block starts its message with `TextFormatter.buildMessage(...)`. One block appends `e.getMessage()` and hands the result to `Log.i` under the "StaticInterstitialHelper" tag. The others pass the builder into `TextFormatter.logError` along with a tag string. Elsewhere, `MainActivity` and `StartActivity` use `formatMessage`, and `SlideShowActivity` and `MainActivity` call `logException` instead of `logError`. There are two message starters and two logging entry points. The helper is probably being narrowed to one of each, which means `buildMessage` goes away and every call here has to move to the surviving builder method.

I could leave `buildMessage` and `formatMessage` in place as thin aliases and avoid touching callers. That would keep the confusion that prompted this work, though, and a new call site could still pick the wrong one. A straight rename at each call site is mechanical and keeps the behaviour obvious. The builder still supports `append` and `toString` the same way, so the `Log.i` line keeps its tag and text. A null exception message is appended the same as before. In this file I only change which method name starts the message. The `logError` calls, their tags, the surrounding try/catch structure, and the visibility handling after the loading blocks all stay as they are.

The other activities need the same treatment in the same pass. That includes replacing `logException` with `logError`, because once the old names are removed, any caller still using them stops compiling. I still need to search the rest of the project for stray uses of the removed names. A build is the main check. Beyond that, a test should confirm that a message started with the builder and given one append produces the same text the old call produced, so that log output is unchanged.